The taxi location-share bottom sheet, like the other taxi dialogs, still calls the dialog and behaviour through opaque short names such as Q1, W0, J0 and O1. These are unreadable and tie the code to unclear members. It should use the standard fragment and bottom-sheet API names. Behaviour must stay the same: opened fully expanded and not draggable, and both close and confirm dismissing the sheet.

In LocationShareDialog the sheet takes its dialog with Q1(), casts it to BottomSheetDialog, and calls W0(3) and J0(false) on the behavior. The nearby comment says the intent is "expanded, not draggable". Both onCloseClick and onConfirmClick call O1(). Confirm then calls callback.onComplete(), so it reports completion only after dismissing. These names are unclear. The sibling dialogs (FaqDialog, FaqNightDialog, AutoRechargeBottomSheet and others) are being moved to requireDialog(), setState, setDraggable and dismiss() in the same way. I'll follow that mapping here so every taxi sheet reads the same.

I keep the literal 3 rather than BottomSheetBehavior.STATE_EXPANDED, as FaqDialog does, so this stays a pure rename. The ordering is unchanged: dismiss first, then onComplete, and close never notifies the callback. One thing still needs a look: whether BaseBottomSheetFragment, as subclassed here, still exposes dismiss and requireDialog under those names. A test should check that the sheet opens expanded and can't be dragged. It should also check that close dismisses without calling onComplete, and that confirm dismisses and then calls it exactly once.